When a radio supply call is answered, its support parcel lands in the world. Right now nothing confirms that using the landed parcel opens a container screen showing what it carries. The parcel should open the plain chest screen, titled with the parcel's own name, and list the slots holding the delivered supplies, such as the machine-gun turret ammunition. Players need to be able to collect what they called in. This should be covered by the radio's end-to-end test run from the start with a client.

The radio test class boots a session with a client and covers the radio's menu, its count of flares on the HUD, and planting a flare from a support platform. Nothing in it follows a supply call through to the parcel being delivered and opened. So I am adding a case that boots its own session instead of sharing the class's `s`. That keeps the flare placement and the 400 ticks of waiting away from the other tests' state. The script places a beacon and confirms it, then puts a couple of dirt blocks nearby for clearance and landing. It gives a supply flare and the radio, and picks the supply loadout through the radio menu with "shift 31" and "press supply". After that it plants the flare from a support platform, ticks until the parcel has landed, and uses the parcel entity.

The parcel's interaction probably has to open an ordinary chest menu named after the entity, rather than a custom screen. That way the client shows the stock chest screen, and the test can read the title and slot contents as text. Whatever builds the parcel's inventory and opens the menu lives in other files, and I still need to check that the delivered ammo stack really is 16.

The assertion uses `containsAll` on `p.screen()` for three things: the entity's translation key as the title, an item line for `mg_turret_ammo`, and the count "16". That pins down that the screen opens, that it carries the parcel's name, and that it shows the real contents, without depending on slot order. I also need `java.util.List` imported, and the class comment should now mention the parcel.